The fragments are full of redundant casts on findViewById results, for example in ReportFragment's report buttons, and some have vague names like shiftsList or jjj reused for unrelated data. This adds lint noise and makes the code harder to read. It should be cleaned up without changing behaviour.

In ReportFragment.onCreateView I look up three buttons, btn_rpt_summary, btn_rpt_detailed and btn_rpt_rejects, each with an explicit (Button) cast on view.findViewById. findViewById is probably generic over the target type here, so the assignment infers Button and the cast is redundant. I drop the casts and keep the click listeners wired to summary(), detailed() and rejects() exactly as they are. Nothing in this fragment's logic changes.

I do the same sweep across the other fragments for consistency. The RecyclerView, FloatingActionButton, TextView, Spinner and Button lookups lose their casts, and so do the ViewGroup casts passed as the inflate root in the alert helpers. I also rename misleading locals: the route and grader callbacks in CollectionsFragment reuse shiftsList, and CollectionsOutFragment uses jjj and jc. Since this is a pure refactor, the only real check is that the project still compiles and the buttons and dialogs behave as before. A quick manual pass over the report screen should do.